The statistics screens no longer build against the current DateUtils, because the default date range is built by adding strings to the year value. The province bank receive statistics page must still default to January 1 of this year through today, and must compile.

In start(), the presenter sets startTime to the current year followed by "-01-01". It sets endTime to year, month and day joined with dashes, and then passes both to sView. The expression begins with DateUtils.getCurrentYear() + "-01-01". The year is probably an Int, and in Kotlin an Int on the left of + cannot take a String. That breaks compilation. Some of the other presenters that call DateUtils show the same problem, alongside the move from property-style access to the explicit getters.

The smallest fix is to turn the year into text with toString() before joining. Once the left side is a String, the month and day append without change. String templates, which the sibling presenters use, would work just as well. I keep the explicit toString() here so this file stays close to the other concatenation-style presenters. The values produced stay the same. A check should pin startTime to "<year>-01-01" and endTime to today's year-month-day, as DateUtils formats them.